The app currently hands files to other apps through several separate content providers: one for installing downloaded APKs, one for sharing result images, and the app's own for camera captures. Each needs its own manifest entry and its own path configuration. The goal is for all of this to go through one provider under a single authority. Downloaded APKs must still install, result images must still share, and camera capture must keep working.

Today `install` builds its content Uri with `ApkFileProvider.getUriForFile`, using the package name plus the `.apkprovider` suffix. The share cell calls `ShareFileProvider.getUri`. `AlbumManager` already uses the support `FileProvider` with the `.fileprovider` authority. I'll point `install` at `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`, drop `FILE_PROVIDER_SUFFIX`, and make the share cell call the same thing. Reusing the authority the camera path already relies on seems better than keeping the APK provider and folding the others into it. The intent flags and MIME type stay as they are.

With one authority, its path XML probably has to cover the download folder, the result images and the camera temp folder. I'll check where downloads and `mImgPath` land, or `getUriForFile` will throw. The comment in `AlbumManager` should name xml/file_paths. The manifest likely needs the old provider entries removed. In `DownLoadFileManagerTest`, provider path info is probably cached between tests, so I clear `FileProviderCache` first. The test should show that the install intent carries a content Uri under the `.fileprovider` authority.